Serializing a Document through Thrift is broken. Its read and write do not pick the right scheme for the protocol they are given. So a Job that carries documents cannot make a round trip through the compact protocol. Document should serialize and deserialize like the other structs.

Today `read` and `write` on Document get their scheme by calling `SCHEME_FACTORIES.get(iprot.a())` (and likewise `oprot.a()`), then `getScheme()` on the factory. It is unclear what `a()` on TProtocol gives back. It is probably not the value that SCHEME_FACTORIES is keyed by, or it no longer exists. Either way the lookup fails, or it does not compile, so the nested Document breaks the whole Job round trip. The fix is to key the lookup on `getScheme()` of the protocol, which is probably the accessor that matches the map's keys. I don't want to hard-code one scheme instead, because that would drop the dispatch the map exists for.

The existing behaviour, where a new scheme instance is built on every call, stays as it is. So does the asymmetry where `read` declares TException and `write` does not. Other generated structs probably use the same `a()` pattern and need a look.

The test should write a Job holding a Document, a JobUser, a string list and a metadata map into a TMemoryBuffer through the compact protocol `b_2`. It should read the Job back and assert equality. It should also check that the document's `name` survives.